The filter map in the printer details filters component returns untyped values. That forces casts to PrintEventFilter wherever a filter is looked up, such as the EMF spool warning check. Callers should get typed filters directly, so these lookups read cleanly and a wrong type is caught at compile time.

Today the EMF spool warning check pulls "convertToGrayscale" and "convertToDuplex" out of getFilters() and casts each one to PrintEventFilter before calling isActive(). The cast is there because the map's value type is probably raw or Object. So every caller repeats it, and a wrong entry only fails at runtime with a ClassCastException. I plan to declare the filters map, and the abstract getFilters accessor it probably comes from, with a generic type whose values are PrintEventFilter. Then get() returns the right type and the casts can go. I prefer this to a typed helper method for each lookup, because the map itself is what carries the type. It also fixes every other caller at once.

Behaviour stays the same. The condition is still either filter active combined with lang.last-seen equal to "EMF". As before, a missing key would give null and throw on isActive(). Other places that fill or read this map, in this file and probably in subclasses or page templates, still need a look so they match the new generic signature. A test should confirm the warning appears when either filter is active and the printer last spooled as EMF, and not otherwise.